The iCatch camera code talks to the device through raw numeric property IDs such as 55081, 55088, 55139, 55089/55090, 54789–54791, 20483, 20504, 55077, 55075 and 20485, scattered through rotation, mode, voice recording, resolution and settings handling. Readers can't tell what each number means without the comments or protocol docs, and a typo would silently hit the wrong property. I want every property-ID use in this class to refer to a named identifier, with no change in what is sent to or read from the camera.

Right now the class calls protocol methods with bare integers. `refreshRotate` reads 55081, `connectTo` reads the mode list from 55088, and the voice-record getter and setter both use 55139. `getResolution` picks 55090 for photo modes and 55089 otherwise. The parameter builder reads 54790 for power frequency, checks and reads 54791 for the date stamp, uses 20483 and 20504 for photo size and burst, and uses 54789 for video size. `setParameterValueById` compares against 55077, `getParameterValues` uses 55075 and 20485, and the mode-switch paths write 55088. Behaviour is fine. The cost is readability, and the risk that a mistyped digit goes unnoticed.

I'll replace each literal with the matching property-ID name: GKU_SYS_VIDEO_PV_ROTATE, GET_MODE, VOICE_REC, CUSTOM_IMAGE_SIZE, CUSTOM_VIDEO_SIZE, LIGHT_FREQUENCY, DATE_STAMP, IMAGE_SIZE, BURST_PHOTO, VIDEO_SIZE, VIDEO_FILE_LENGTH, EXPOSURE_COMPENSATION and WHITE_BALANCE. No other file is touched, so these names have to resolve already, probably from a shared property-code definition the project uses for iCatch. I still need to check that each one really holds the number it replaces. GET_MODE in particular is a verb-like name for a property that is also written to, and I want to be sure it is 55088 and not a separate command code. Reusing existing names is better than declaring a second private set in this class, which could drift from the shared one.

The swap only stays behaviour-neutral if the constants are plain `Int` compile-time values. `arrayOf(EXPOSURE_COMPENSATION, WHITE_BALANCE)` must still produce the same array type that `fillParameterValues` accepts. `id == VIDEO_FILE_LENGTH` must remain an `Int` comparison and not become a boxed or mismatched-type check. If any constant were declared as `Long` or `Short`, the calls or the comparison would either fail to compile or quietly behave differently, so I'll confirm the declared types.

I'm deliberately leaving the `parameter.key` strings ("54790", "20483", "54789" and the rest) alone. Those keys probably travel back into `setParameterValueById` as parsed IDs and may be matched elsewhere by string. Deriving them from the constants is reasonable later, but it is a separate change with its own risk. The KDoc and inline comments that quote raw numbers, such as "property 55081" and "55090 … 55089", can stay too. They still describe the mapping correctly and help anyone reading protocol logs.

The mode-code logic around these reads doesn't change. The rotation mapping of 1/2/3 to 90/180/270, the `isPhotoMode` branch, the burst label indexing with `getOrNull`, and the rule that `videoLength` updates only after a successful write all keep their current form. So does the `currentCustomMode != -1` guard, and the `workModeStringList.size > 6` check before `setPropertyValue2`. I'm touching only the property-ID literals.

For tests, the useful thing to pin down is that the property IDs reaching the protocol are unchanged. With a fake protocol, I can assert that `refreshRotate` queries 55081 and `getResolution` queries 55090 for a photo mode and 55089 otherwise. `setRecordVoiceState` and `getRecordVoiceState` should hit 55139, and `setParameterValueById(55077, "…")` should update `videoLength` only when the write succeeds. A small check that each constant equals its former literal would also catch a wrong mapping directly.